Several Koin definition factories in the player's dependency-injection code, including AssetDataSourceFactory, still refer to the parameter type and library helpers through short, unclear names such as k.c.b.h.a, Intrinsics.d, scope.a and Reflection.a. This makes the wiring hard to read and to check against Koin and the Kotlin runtime. They should use the real, readable names, with behaviour unchanged.

Today AssetDataSourceFactory implements Function2 over Scope and a second type named only k.c.b.h.a. Its invoke null-checks both arguments with Intrinsics.d. It then builds a DefaultThumbnailLoader from an AssetManager and a FileLoader, each fetched with scope.a(Reflection.a(...), null, null). The logic is right, but the names hide what is going on. The second argument is really Koin's DefinitionParameters. The helpers are checkNotNullParameter, Scope.get and getOrCreateKotlinClass. I'll name them that way in both the implements clause and the method signature, so the class and its invoke agree on the parameter type.

I want a straight rename, not a refactor. I'll keep the same lookup order, keep null qualifier and parameters, and keep the "$receiver" and "it" message strings. Then the dependency graph resolves exactly as before. The sibling factories (ManifestParserFactory, ChunkSourceFactory, StreamingControllerFactory, AssetsDefinition) get the same treatment so the di package is consistent. Other files that still use the short names probably need a look too. A test should resolve ThumbnailLoader from a Koin module that provides AssetManager and FileLoader, and check that it returns a DefaultThumbnailLoader. It should also check that passing null for either argument still throws.